The builder for c$a still extends a short-named base class and takes and returns a short-named bytes type, both from the com.google.p package. The neighbouring message classes and builders are moving to the standard protobuf-lite runtime types. This builder should follow them, so that it extends the ordinary lite builder base and uses the standard byte-string type in its bytes setters and getters. Builders, messages and callers then all agree on one runtime and one bytes type. That keeps the code readable and avoids type mismatches across the boundary between the message and its builder.

Today c$a$a extends u0_2 and implements c$b. Each mutator calls copyOnWrite and then a static helper on c$a against this.instance, and returns this so calls can be chained. The String setters and the bytes setters go to separate helpers: E goes to ad and F to ae, and the same split holds for G/H, M/N, O/P, aZ/ba and bm/bn. The bytes overloads F, H, N, P, ba and bn take g4_2. The read-only overrides bz, bA, bB, bC, bD and bE return g4_2 by forwarding to the same method on the instance.

The need comes from the surrounding migration. In Table, Sample and LabelBuilder, c1_2 becomes GeneratedMessageLite, u0_2 becomes GeneratedMessageLite.Builder, and g4_2 becomes ByteString. Their calls to g4_2.f() become toStringUtf8(), so g4_2 maps to ByteString. If c$a and the c$b interface switch to ByteString and this builder keeps g4_2, the overrides no longer match c$b. The calls to c$a.ae, ag, ak, am, bl and cg would also pass the wrong type. So the builder has to move in step with them.

I am doing a straight type substitution and leaving every method name, helper target and body as it is. I could rename the short method names, or merge each String/bytes pair into one helper, but that would change the public surface callers rely on. The comment above E documents the separate helpers on purpose, so I keep the split. I only update the comment text, which names g4_2, to say ByteString. The copyOnWrite-then-helper order stays, and so does returning this.

The raw superclass needs a look. LabelBuilder uses the generic form, GeneratedMessageLite.Builder<Label, LabelBuilder>. Here the old u0_2 was extended raw, and I keep it raw, extending plain GeneratedMessageLite.Builder. That mirrors the existing code, but it means this.instance is typed loosely, so the explicit (c$a) casts must stay. Raw-type warnings will probably appear, and making it generic would be a separate cleanup. The x3_2 and y3_2 imports stay as they are. They still come from com.google.p, and I have not checked what they map to.

Several other places must agree. c$a's helpers ae, ag, ak, am, bl and cg need to accept ByteString, and its bz through bE accessors need to return it. The c$b interface needs the same return types, and every caller that passes bytes into F, H, N, P, ba or bn needs to supply a ByteString. A test should build an instance through this builder using each bytes setter with ByteString.copyFromUtf8 values, and check that the matching getters return equal ByteStrings. It should also check that chaining returns the same builder, and that mutating after copyOnWrite does not alter an earlier built message.